Calls to AppSettings.load across the editor's top-menu code carry needless explicit Context casts, including one on a bare null in CommandBar2.show. They add noise and keep otherwise-unused Context imports around. I want them gone without changing behaviour, so the code reads cleanly.

CommandBar2.show picks its gravity by reading leftHand from AppSettings.load((Context) null): bottom-right when it is set, bottom-left otherwise. That cast is probably the only remaining use of the Context import here, so both can go. Callers such as TouchListener, MenuActionListener and MenuScrollView pass owner.editor or activity, which are probably Context subtypes already, so their casts do nothing either. I am cleaning all of them together rather than just this file, so the style stays consistent.

The one real risk is the bare null. The cast on null only matters if load has more than one reference-typed overload. In that case an uncast null would be ambiguous and fail to compile. I still need to check AppSettings and confirm a single applicable load. I also need to make sure no other Context use remains before dropping each import. Nothing at runtime changes. A test should confirm the code still compiles and that show still puts the bar bottom-right when leftHand is true and bottom-left when it is false.